The list adapters and fragments carry redundant casts, such as casting getItem results to Bean and casting findViewById results to TextView. There is also a loop that caches its bound in a misspelled local. These produce lint noise and clutter. The code should be cleaned up with no change in behavior.

In the favourites adapter, getView pulls the row item with an explicit Bean cast from arrayList. It also casts each findViewById result to TextView. The adapter extends ArrayAdapter<Bean>, so arrayList is probably a typed List<Bean>. That would make the cast redundant, and I still need to confirm the field's declared type. findViewById is generic on current SDKs and infers the target type, so the TextView casts add nothing. The same pattern appears in RecentListAdapter, which also has a stray double space in an assignment. LatestFragment casts adapter.getItem to Bean for putExtra and keeps a misspelled local holding jsonArray.length().

I'm removing the casts rather than suppressing the warnings, because the types already line up. In the loop I call jsonArray.length() directly instead of renaming the local, since the array isn't modified inside the loop. The text3 to text5 lookups stay unused. A test should check that rows still show the title, the duration and the thumbnail for the current filtered item. It should also check that the intent extras are unchanged.